The projector remote screen still uses an older set of helper names for its dialogs, window setup, click dispatch, remote callbacks and event posting. The other remote screens (DVD, water heater, matching view) have moved to one shared set, so this screen falls out of step and will stop building once the old names are gone. Bring it onto the same shared dialog, listener, helper and EventBus names as its siblings. Renaming a remote, key events, the fallback request, vibration and click dispatch should all behave exactly as they do now.

Today ProjectorActivity leans on TitleDialog for renaming, ActivityHelper for window, theme and transition setup, ClickHelper for the after-click dispatch, RemoteCallbacks from the api package, AdFailListener from the send package, and an unclearly named c_2 class to post RefreshEvent. The sibling activities now use EditNameDialog, ActivityTransitionHelper, DispatchHelper, remote.RemoteCallbacks, callback.AdFailListener and greenrobot's EventBus. Those shared types are the ones the project is settling on, so this activity has to follow or it won't compile against them.

The listener callbacks are the part most likely to break quietly. onKeyEventReceived and handleOtherFail carry @Override, so they implement an interface, probably the imported RemoteListener. WaterHeaterActivity and DVDActivity now override onKeyEvent and onOtherFail, which suggests the shared interface declares those names. I'll rename both here. If I keep the old names, the overrides no longer match anything, and the class will likely fail to compile or leave those methods unimplemented. The same goes for the anonymous AdFailListener inside onKeyEvent. Its onComplete becomes onFinished to fit the callback-package interface. The vibration guard on XXPermissions.isGranted for VIBRATE stays inside that callback as it is.

For the rename dialog, EditNameDialog takes the same constructor arguments: the activity, deviceTitle and a listener, now EditNameDialog.NameListener with onNameChanged. The body doesn't change. It looks up the Control by the "id" extra, defaulting to 0, sets and updates the title through ControlDb, posts a RefreshEvent, updates tvName, and only then updates deviceTitle. The post now goes through EventBus.getDefault().post, which is the same bus the matching screen registers and unregisters on. I want to keep deviceTitle updated last so a later rename still matches against the new title.

In onCreate, ActivityHelper's setup, applyTheme and applyTransition map onto setupWindow, setupStatusBar and applyTransition, in the same order. That matches what WaterHeaterActivity now does, and the Fade transition is still passed in. The click tail becomes DispatchHelper.Holder.INSTANCE.dispatch, with DispatchHelper.isReady() as the gate. It still runs for every click, including back, edit and switch, after their own handling, with a ClickRunnable built from vid, 3 and this. The onOtherFail body keeps its fixed timing string, request type 12 and RequestApplication.topActivity, and it still ignores its code and msg arguments.

I'm not adding any behaviour or reshaping this class beyond the renames. A wider refactor, such as pulling the shared rename-and-refresh flow into a base activity, might be tempting given how alike these screens are. It would mix concerns, though, and make a mechanical migration harder to review. The other activities are being handled the same way, file by file. I still need to check that the unshown parts of this file, such as sendKey and any other overrides, compile against remote.RemoteCallbacks and the new listener signatures.

For checks, the build passing is the first gate. After that, the things worth pinning down are these. A rename posts exactly one RefreshEvent that an EventBus subscriber receives, updates tvName, and lets a second rename find the stored control. A key event after destroy or with a null bean returns early. The fallback path still requests type 12 with the fixed string. The click dispatch fires once per click on every button.